The Ctrl+Shift+F5 debug-logging toggle in the frame key listener compares and sets the log level with bare numbers 0 and 1. That hides which levels are meant and can drift from how the builder defines its levels. The toggle should say which levels it switches between by name.

Today the key handler checks whether Builder.LOG_LEVEL equals 0. If it does, it calls Builder.configureLogger(1) and then logs a debug message. Otherwise it logs first and calls configureLogger(0). The numbers carry the meaning "error-only" and "debug", but nothing at the call site says so. If the builder ever renumbers its levels or adds one in between, this toggle silently breaks. Builder probably already owns the level values, so I want to refer to them as Builder.LEVEL_ERROR and Builder.LEVEL_DEBUG. I still need to check that those constants exist with the values 0 and 1, or define them in Builder, and find any other callers that pass raw numbers.

The behaviour stays the same. Switching on configures and then logs, and switching off logs and then configures, so the debug line is emitted both ways. Any level other than the error level still counts as "debug on" and switches back to error. A test should press Ctrl+Shift+F5 twice. It should check that LOG_LEVEL goes from the error level to the debug level and back, and that both debug messages appear.